The eight bench-time refresh wrappers in the network-status screen (Gmail, ChatGPT, Claude Code, Manus, Baidu, intranet, KN workspace, KN chat) are written as expression-bodied functions with a bare `return` tucked inside the expression. This form is awkward to read and is probably flagged by the Kotlin toolchain, which gets in the way of keeping the build clean. I want these wrappers written in an ordinary form, with identical behaviour: skip quietly when the view binding is gone, otherwise refresh the right label for the right bench slot.

Each wrapper today is declared `: Unit = refreshBenchTime(index, mBinding?.tvXxx ?: return)`. When the binding is null, the elvis takes the `return` branch and the function exits early. Otherwise `refreshBenchTime` gets the slot index and its TextView. The logic is fine. The trouble is that a non-local-looking `return` sits inside an expression body. Newer Kotlin compilers probably warn on this, or are moving toward rejecting it, and it reads as if the function returns the result of `refreshBenchTime` when the intent is plain side-effect code. The explicit `Unit` return type is only there to make that form legal.

The simplest fix is to give each wrapper a block body, `{ refreshBenchTime(index, mBinding?.tvXxx ?: return) }`, and drop the `: Unit`. That keeps the single-line shape and the early return on a missing binding. A longer alternative, an explicit `val tv = ... ?: return` on its own line in each of the eight functions, would bloat a deliberately compact table for no gain. Making them expression bodies without the `return`, for example with `?.let`, would work but would be a style change for its own sake.

The comment above the wrappers says they serve as benchSlot lambdas. The inferred return type is still `Unit`, so existing function references or lambdas that call them should keep compiling, though I still need to check those call sites after the edit. The index-to-view pairing must stay exactly as it is, including slot 5 mapping to `tvInnersysTime`. A test should pin that each wrapper is a no-op when `mBinding` is null and otherwise refreshes the matching TextView for its index.